The video grid view holder no longer compiles against the reworked shared media-list base types and extensions. The selection-state read and the dp-to-pixel conversion for its rounded thumbnail corners need to match the new API. This keeps the video grid building alongside the other list and grid holders.

VideoGridViewHolder checks the selection state by calling baseModel.isSelected() and picks ic_selected or ic_un_selected from it. It sizes the Glide RoundedCorners transform with imgVideo.context.dpToPx(6). The shared model now exposes isSelected as a property, and dpToPx has probably become an extension on the integer that takes a Context, so both call sites break. The sibling holders are being moved the same way. VideoGridThumbViewHolder switches to the property. ImageGridViewHolder, ImageListViewHolder, ImageGridThumbViewHolder and VideoListViewHolder switch to the number.dpToPx(context) form. So I follow that convention and do not add a local shim that would keep the old call shapes.

Behaviour should stay the same. The same 6dp radius and the same selected and unselected drawables are used. The visibility logic that runs before the selection branch is untouched. I still need to check that the new dpToPx returns the same integer type RoundedCorners expects. A test should pin down that a selected model shows ic_selected and an unselected one shows ic_un_selected.